Downloading a file from a message's uploaded-file list misbehaves as the list scrolls. Every bind adds the row's holder to the shared holder list again, so the list keeps growing and a row can animate the wrong progress bar. A recycled holder showing another file also gets painted with the running download's progress. A failed download leaves a partial file behind, and a later click opens it. A server that sends no content length breaks the percentage. Each download should animate only its own row, leave nothing behind when it fails, and survive an unknown length.

Right now the bind step in MessageUploadedAdapter appends the holder to MessageDetail.viewList on every call and sets the row's childPos to the last index. RecyclerView reuses holders, so one holder lands in the list many times and the list grows without limit. That would be harmless if childPos still pointed at the right holder. But with recycling, the holder at childPos may by then be showing a different row. The download task looks up MessageDetail.viewList[positionSelect] and colours and advances whatever CircularSeekBar that holder has.

I'll make registration idempotent. The holder is added only if the list doesn't contain it yet, and childPos becomes indexOf(holder), which is the slot of the holder showing this row now. I considered clearing and rebuilding the list, or keying it by adapter position. Both mean changing how positionSelect gets passed into the task. Keeping the list and just stopping duplicates means nothing else has to change. The comment above it needs rewording, since "each bound holder is appended" would no longer be true. The same pattern probably exists in UploadedFileListAdapter with TicketDetail.viewList, so I'll fix it the same way there.

Deduplication doesn't solve the rebinding case on its own. A holder captured at click time can be rebound to another file while bytes are still arriving. In onProgressUpdate I'll compare the holder's filename text with the task's fileName. I'll only touch the seek bar's colour, pointer and progress when they match, so a rebound row keeps showing its own state. The success toast at exactly 100 stays outside that check, because the download did finish whether or not its row is on screen.

In doInBackground, the percentage is total * 100 / lengthOfFile. When the connection reports -1 the result is a negative number. When it reports 0 the Long division throws, and the catch swallows it, so the download fails. I'll publish progress only when lengthOfFile > 0 and keep writing bytes either way. With an unknown length the bar won't move and no percentage-based toast appears, but the file still lands.

For cleanup, I'll keep a nullable partial File outside the try and assign it right after the FileOutputStream is opened. In the catch I'll delete it. Setting it only after the stream opens matters: a failure earlier, during connect or before the file is created, must not delete anything. The sibling download code in AnnouncementDetail and UploadedFileListAdapter gets the same treatment, so all the download paths behave alike.

Tests should check several things. Binding the same holder to several positions leaves a single entry in viewList, and each row's childPos equals that holder's index. A progress update against a holder now showing a different filename leaves its seek bar untouched. A download that throws mid-stream leaves no file in the target folder. A response with no content length still completes without an arithmetic failure and writes the file.